When a document downloads, the progress dialog is fed the raw number of bytes downloaded instead of a percentage. A failed download closes silently, so the user cannot tell why no PDF opened. Progress should reach 100 on completion, and a failure should show the message "下载失败".

In the document test, the successful download of "电梯 A.pdf" ends with the dialog's progress at 5. That is just the byte length of the served content "pdf-A". Both progress handlers, 下载器更新版1$任务进度改变 and 下载$任务进度改变, pass 已下载大小 straight to 设置进度对话框进度. The bar therefore shows bytes against what is probably a 0–100 scale. I'll pass 已下载大小 * 100 / 文件大小 instead, doing the arithmetic in long before the int cast. I still need to check whether the downloader can ever report a 文件大小 of 0, because that would divide by zero.

On failure, 下载器更新版1$任务下载完毕 closes the dialog and does nothing else. 下载$任务下载完毕 only closes it on success, so a failure leaves the dialog up. I'll close it before branching in both handlers and call 弹出提示("下载失败") in the else branch.

The test should pin progress at 100 after a completed download. For the failing 扶梯B.pdf case, it should wait for the dialog to close and then assert the latest toast reads "下载失败". The existing checks stay: the reader text is empty and no 扶梯B.pdf is left in .studaydown.